In the map screens for nearby buses, stops and offers, the index of the tapped marker lives in fields named pageIndex, state and mapMode. None of these names says what the field holds, so the tap-to-popup code is hard to follow. Give it one clear, shared name across all three screens.

Today the bus popup click listener checks bus.pageIndex against busList.size(). When they differ, it reads the time, phone and locationX of that entry into the LINE, LINEID and GOBACK extras and starts BusLine. The value is written in NearbyBusOverlay.onTap, and Nearby_Bus sets it to 0 during setup. The field's comment says "页码" (page number), but the value is really the tapped marker's index. The stop screen has the same problem under the name state, and the offers screen under mapMode. These names mislead anyone reading the popup logic.

I am renaming the field to selectedIndex in all three activities and updating every reader and writer: the overlays' onTap, the popup listeners, and the initial assignment. The fields are package-private, so the compiler will flag any read or write I miss. This is a pure rename, so behaviour should stay the same. The guard is still "index not equal to list size", the same list accessors are read, and the same extras are sent. A test should confirm that tapping a marker still opens the screen with the same bundle values as before.